The call-to-action content and its QR code composable no longer build against the renamed parameters of AdTagComposable and getQRCodeBitmap. The call sites need to use the current parameter names so the ad renderer compiles again and the ad tag and QR code still show as before.

CallToActionContent draws AdTagComposable when adTagVisible is true and the device is not a TV. It passes the placement as the named argument placement. CallToActionQrCodeComposable builds its QR bitmap by calling getQRCodeBitmap with text, width, height and coroutineDispatcher. Both helpers now seem to take different parameter names. The ad tag takes adPlacement. The QR helper takes url, a single size and dispatcher. So these named calls probably no longer resolve. The same kind of renaming is going through the companion, carousel, fence and live in-stream composables, and through DisplayEvent.Clicked.

The fix is to rename the arguments at the call sites and keep the values the same. Since the QR code is square, sizePx goes into the single size argument, and Dispatchers.IO stays. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap url and size if the signature changes again. The null-until-ready handling of qrCode, and the failed-Result-left-empty handling, stay as they are. A test should check that a non-TV render with adTagVisible shows the tag and that a loaded QR bitmap appears at sizePx.